Some classes have moved from the com.example.solnenex package into com.example.materialshop: BaseActivity, CacheDirHolder, FontLoadHelper, SolneNexHomeActivity, several bean classes and loaders. Files that still import them from the old package no longer compile. Every import should point to the package where each class now lives.

This file imports BaseActivity, SolneNexHomeActivity, CacheDirHolder and FontLoadHelper from com.example.solnenex. Those classes now sit under com.example.materialshop, in the same subpackages (base, ui.activity, utils, utils.loader), so the old imports no longer resolve. Other files that import these classes, or the beans and loaders such as MaterialBitmapGroup and GroupCopier, have the same problem and need the same fix.

The move is partial. ListenerDispatcher, MaterialActionListener, DaoManager and PermissionChecker still live in com.example.solnenex, and so do MaterialInfo and BitmapGroupHolder elsewhere. I can't do a blanket package rename. I change each import by hand to the package its class actually sits in. Wildcard imports would blur which package each class comes from. The check is a clean compile. I should also grep for remaining com.example.solnenex references to moved classes, including manifest entries or reflection strings for SolneNexHomeActivity, which probably need a look too.